The same small helper that collects bean display names into a sorted set is copied into several test classes, including LinkedBeansTest and EntityTraversalTest. I want one shared copy that the tests use, so a change to how names are gathered happens in one place and the copies cannot drift apart.

Right now LinkedBeansTest declares a private static names method that takes an Iterable of KeyableBean subtypes, adds each bean's getDisplayName into a TreeSet and returns it. EntityTraversalTest has the very same method. The tests already pull account and named from TestModel through static imports, so TestModel is the natural home for names too. The other choice, a base test class, would force an inheritance link between unrelated tests for one small helper. I'll add names to TestModel with the same signature and sorted-set behaviour, so the existing assertEquals comparisons keep working unchanged.

In LinkedBeansTest, after deleting the local copy, the Set and TreeSet imports serve nothing, so they go. EntityTraversalTest still imports TreeSet, and its reached helper returns a Set, so I need to check what it still needs before pruning its imports. Other test classes may hold their own copy as well; I'll search for them. No new test is needed, since the existing tests exercise the shared helper.